The recording-tools result listener and the intent package picker's Hilt base classes call static helpers that are scattered across several utility classes in different packages. The wanted outcome is that they all use one shared helper class, so the app has a single consistent place for these utilities.

Right now `RecordingToolsResultListener` refreshes every entry in `fragment.toolPreferences` by calling `CollectionUtils.forEachSafely` with `RecordingToolPreference::reloadState`. The picker's generated-style activity and fragment bases call `ComponentManagers` for view-model factories and argument checks. These helpers live in different packages (`app.screenshot.core.util`, `app.screen.capture.util`), so this is fragmentation. I'm moving all of these callers to `app.util.GlHelper`, which exposes `forEachSafely`, `activityViewModelFactory`, `fragmentViewModelFactory` and `checkArgument`. I'm not adding a second shim, because that would keep the spread going.

In this listener I swap only the import and the call target. Argument order and the method reference stay the same. I still need to confirm that `GlHelper.forEachSafely` keeps the "safely" behaviour, meaning it continues past a failing element or tolerates a null list the way the old helper probably did. A test should pin down that every preference gets `reloadState` after a result, including when the collection is empty. The other callers also need checking, and the old utility classes may be left unused.